In the message list screen, the code that fills the device and category filter buttons keeps its filtered lists of selected entries in variables called `selectedCount`. These are lists, not counts, so the name misleads anyone reading or changing the label logic. Related filter code has the same trouble: a flag named `withoutSelectedAll` is true when "All" is selected, and lambda parameters are named `itemIndex` or `it ->`. The wanted outcome is names that say what the values hold, with the label text and count visibility behaving exactly as they do now.

In the device label update, `selectedDevices` is filtered to drop the entry whose `deviceId` is "_all_". The result is stored as `selectedCount`. Then `.size`, `[0].name` and `.map { it.name }` are called on it. The category label does the same with `categoryLabel` and `categoryName`. Because the variable holds a list of entities, the name reads as an integer at every use. That makes lines like `selectedCount.size > 1` look stranger than they are. I'll call the lists `realDevices` and `realCategories`, which matches the wording in the existing comments ("two or more real devices"). I'm not pulling out a separate count variable, because the list itself is still needed for the single-name and joined-name branches.

This is a pure rename, and the behaviour must stay the same. The "_all_" entry still wins the button text. With exactly one real entry, its name is shown. Otherwise the names are joined with ",", and the count text is `(n)`. The two views differ and should stay that way. The device count is hidden whenever "All" is present. The type count depends only on the size being greater than 1.

The same cleanup goes into the nearby code. In `FilterDevicePopup.getSelected`, `withoutSelectedAll` says the opposite of what it holds, so it becomes `hasSelectedAll`. The category `clickAction` lambdas get a `selected` parameter instead of `itemIndex`. The detail activity's `it ->` becomes `result`. There is no new logic to test. Any existing label tests, for example "All" present, one real entry, and two or more entries, should pass without changes, and a build check is enough.